Calls that generate messages across the server code pass the severity as a bare integer. In this exporter the code uses 5 for informational messages and 6 for errors, and nothing at the call site says which is which. A reader has to remember the numbering, and a wrong digit goes unnoticed because it is still a valid int. I want every severity argument at these call sites to say what it means by name, so the intent is clear when reading the code and mistakes are easy to spot. Each message must keep exactly the same severity it has now.

Right now `ComponentExporter` calls `CxContext.msgs.generateMsg` with a literal severity. Message 2800 uses 5 and is logged through `CxContext.log.logMsg`. Messages 2808, 2504 and 2505 use 6, and their result becomes a `DeployHaltException` or a `RepositoryException`. The numbers work, but they are opaque. Elsewhere the same scheme uses other values too: 1 on a hand-built `CxExceptionObject` and 9 for a fatal connector lookup failure. So a reader has to know the whole numbering, not just two codes.

`PrineVel.CxMsgFormat` already carries named severity constants, so I'll reference them. `XRD_INFO` replaces 5 and `XRD_ERROR` replaces 6. In related files, `XRD_WARNING` replaces 1 and `XRD_INT_FATAL` replaces 9. I could declare private constants in `ComponentExporter` or lean on an interface it already implements, such as `ReposAPIConstants`. But that would scatter copies of the mapping across classes, and the aim is one authoritative source. So I import `CxMsgFormat` and qualify every use with the class name. That keeps it obvious where each value comes from and avoids unclear lookups through the interfaces the class implements.

The one thing that must not change is the numeric value. Each constant has to equal the literal it replaces, otherwise message text or filtering downstream would change without anyone noticing. I still need to confirm in `CxMsgFormat` that `XRD_INFO` is 5 and `XRD_ERROR` is 6. Only the severity argument changes. Message ids, argument order, the `DeployHaltException` code 2813 and its null cause stay as they are. The 2808 error shows up three times in this file, in separate branches, and I need to catch all three. The same sweep applies to `ContentDeployer`, `ReposRelnDefinition`, `WIPEventReader` and probably other callers. In each one, every bare literal passed as a severity should become the matching constant.

No behaviour changes, so a test should pin that down. Exporting a component that cannot be found should still raise `DeployHaltException` with code 2813, carrying message 2808 at error severity. A missing-template export should still produce a `RepositoryException` built from 2505 at error severity. A successful export should still log 2800 at info severity. A small check that the constants equal 5 and 6 would guard against drift. A compile of all touched files will confirm the import resolves.